REST callers who send a user name and password with Basic authorization and no API key are refused even with correct credentials. The web app should obtain a token from the sign-in service configured in its server.xml, accept active tokens, and keep refusing wrong passwords.

Both the token request and the introspect request build their URL with UriBuilder.fromPath(ibmID[0]), then set the scheme to https, add query parameters and append the /idaas/oidc/endpoint/default/... path. fromPath treats the whole configured value as a path segment, so the host and any port in it never become the URI's authority. The request then probably goes to a URL with no host, or to the wrong one, and returns the default 403 status. Switching both places to UriBuilder.fromUri parses the configured value as a URI, so its host becomes the authority. The https scheme and the appended path still apply on top. I still need to check the server.xml format: a bare host:port with no "//" could be misread as a scheme, so the configured value should be a full URL.

The token and introspect calls must change together, or login passes but the token check still fails. A test should send correct Basic credentials and expect the service's next complaint, "parameter variable_name is required". It should send a wrong password and expect the IOTM-E-0005 message.